The prematch match detail pager shows only the markets page and never the analyses, stake split or bet builder pages. A match that has stake split, a bet builder or analytics still shows no tab for them. The fragments behind those pages (jobs E7, E9, E10) are now in place, so the pager should show them. Stake split and bet builder should follow markets when the match has them, and analyses should come last. The statistics pages still wait on job E8 and should stay hidden for now.

Right now `MarketsPagerAdapter.rebuildPages` clears `pageTypes` and adds only `PageType.MARKETS`. The lines that would add STAKE_SPLIT, BET_BUILDER, GENERIC_STATS, UFC_STATS and ANALYSIS are all commented out behind WAITS markers. The matching `case` arms in the fragment-creating switch are also commented out. So even with `hasStakeSplit`, `hasBetBuilder` or `hasAnalytics` set, the user sees one page. An unknown page type would reach the `default` arm and throw `NoWhenBranchMatchedException`. Those markers are what keeps the feature off. The WAITS note names jobs E7, E9 and E10, and the imports point at `BetBuilderInfoFragment`, `LegacyStakeSplitFragment` and `MarketsAnalyticsFragment` in the prematch fragments package, so the markers can come off once those fragments exist.

The fix is to re-enable what the comments describe and nothing more. I'll restore the three imports, the ANALYSIS, BET_BUILDER and STAKE_SPLIT arms, and the three `pageTypes.add` calls in `rebuildPages`. The adapter already holds the state they need: `matchId`, `betBuilderId`, `betBuilderTitle` and `isSelectedPage(pageType)`. I'm not writing a new dispatch or moving the page order, because the commented code already sets the order. The order stays MARKETS, then STAKE_SPLIT, then BET_BUILDER, with the stats slots in between and ANALYSIS last. Keeping the E8 lines commented inside that sequence means that enabling statistics later only needs those lines uncommented.

The factories are reached through `Companion` (`MarketsAnalyticsFragment.Companion.newInstance(m)` and so on). I still need to check that each fragment exposes that companion with the argument types used here. In particular, `BetBuilderInfoFragment` should take the builder id, the title and the match id in that order, and `LegacyStakeSplitFragment` should take a boolean. If a signature differs, this file won't compile, which is better than a silent mismatch.

One edge case is a null `matchId`. `rebuildPages` adds ANALYSIS and BET_BUILDER based only on the flags and never checks `matchId`. If a caller sets one of those flags before the match id is known, the page is listed, and creating it throws `IllegalStateException("Required value was null.")`. The existing comment already warns about this. I'm keeping that behaviour rather than quietly skipping the page, and the callers that set these flags probably need a look to confirm they set `matchId` first. The local names `m` and `mid` live in the same switch scope, so they must stay distinct, and they are.

The stake split page gets `isSelectedPage(pageType)` when it is created. That value reflects the selection at creation time only. FragmentStateAdapter may recreate fragments, so it depends on how `isSelectedPage` is computed. Nothing else in the switch or in the adapter's item count seems to need changing, since both presumably read `pageTypes`.

Tests should cover the page list for each combination of `hasStakeSplit`, `hasBetBuilder` and `hasAnalytics`. With all three set, the list should be MARKETS, STAKE_SPLIT, BET_BUILDER, ANALYSIS in that order. With none set, it should be MARKETS alone. GENERIC_STATS and UFC_STATS should never appear. A test should also check that creating each new page returns the expected fragment type. Creating ANALYSIS or BET_BUILDER with a null `matchId` should throw `IllegalStateException`.